A test class in the drarotro.activity package imports things it never uses: assertNull, TextView, java.util.function.Consumer and ResultClass. These trigger unused-import warnings and suggest dependencies that the tests don't have. The imports should match what the tests actually reference, with no change to test behaviour.

This test file imports assertNull, android.widget.TextView, java.util.function.Consumer and drarotro.lib.oracle.interfaces.ResultClass. None of them appears to be used in the body any more, probably because earlier assertions or helpers that relied on them have been rewritten. The ResultClass import in particular makes the test look tied to the oracle interfaces. I want to check that it really isn't referenced before I drop it, so the test doesn't carry a compile-time link it doesn't need.

I'm removing only these four imports. I'm leaving assertEquals, assertFalse, assertNotNull, assertTrue, shadowOf, EditText, AlertDialog, ByteArrayInputStream and the model and view imports alone. Before committing I'll grep the file for each removed name, because a stray reference would break compilation. There's no new behaviour to test. The suite should compile and pass exactly as before.